The friend-info converters in the zegoZimUts module are private, so callbacks reach them through awkward getter calls like getMZIMFriendInfo()(info). Friend alias and attribute update callbacks should be able to convert native ZIMFriendInfo directly and simply, so the module reads cleanly and compiles consistently.

Today ZIMFriendInfoConverter is a private object implementing a function type, with a named parameter in that function type, and nothing at file level exposes it to other files. The alias and attributes callbacks elsewhere call getMZIMFriendInfo()(info) and isSucc()(errorInfo, reject), a double-invocation style that doesn't fit a plain converter. I make the object internal, drop the parameter name from its function-type supertype, and add a file-level internal val mZIMFriendInfo pointing at it. Callers can then write mZIMFriendInfo(info) through the object's invoke. The list converter gets the same treatment as mZIMFriendInfoList, since it maps each element through mZIMFriendInfo.

Making it internal rather than public keeps it inside the module. The callbacks also switch to isSucc(errorInfo, reject), non-nullable resolve types and a friendInfo field, so other files probably change to match. A test should check that converted fields follow constructor order and that an empty list yields an empty array.